The Norsalin shift-trading lists still use the sliding cell from the old reflexisui UI package and call its setItemOpen method. The sliding cell now belongs to the shared ESS commons package, where enabling or disabling each slide action goes through setSlideEnabled, as the shift-notes screen already does. The trading adapters should move to that shared widget so the module builds against one sliding-cell implementation. Each action must stay reachable or blocked exactly as it is today, depending on request state, shift date and already-blocked days.

The adapter binds each shift row and decides which of the three slide actions on the RUISlidingCell a user may reach. With an empty requestType, actions 0 and 1 are turned on and action 2 is turned off. Any posted request reverses that. Next, if currentSystemDate is greater than or equal to the shift's startDateSkey, all three are turned off, whatever the request state was. Both values are yyyyMMdd integers, so a shift starting today is blocked. Last, for shifts strictly in the future whose startDateSkey is a key in map, actions 0 and 1 are turned off and blockMsg is shown. All of this goes through setItemOpen on a cell imported from com.valmeza.android.reflexisui.SlidingCell.

The need comes from the widget moving. RUISlidingCell now lives in com.valmeza.android.rws.ess.commons.SlidingCell, and the per-index toggle there is setSlideEnabled. ESSShiftDetails already calls it on its notes cells. setItemOpen was a misleading name anyway. The comments speak of actions being "open" or "shut", but the call never slides a cell open. It only decides whether that action can be reached. So this is a rename with the same (index, boolean) shape, and the adapter's logic stays as it is.

I could keep a setItemOpen alias on the commons class, or leave a thin wrapper in the old package, and avoid touching the callers. I'd rather not. Two names for one behaviour is exactly the confusion the rename removes. The notes screen already shows setSlideEnabled is the intended API. Updating the import and the calls keeps every screen on one class.

The order of the three blocks matters and must survive unchanged. The date check has to run after the request-state block, because it overrides it. The blocked-day check only runs under a strict less-than against today, and it only turns actions off. It relies on the request-state block having already set every index on this bind. Rows are recycled, so that first block setting all three indices explicitly on both branches is what keeps a reused cell from carrying over stale state. I will keep those explicit calls rather than fold them into a loop that might skip an index.

Other callers move the same way. NorsalinRequestAdapter switches its import and its index-0 calls for the "A" and "D" states and for its date check. SlideResetTask stops using the static setOffset and slideTo, and instead sets cell.offset and calls onSlideMove(0). Other users of the old package probably still need a look. A binding test should pin down the enabled state per index in each case: with and without a request, for a shift starting today (all off), for yesterday, and for a future day that is in map (0 and 1 off, blockMsg visible).